The services job tests follow a payroll registry through import and SMS signing, but they stop once the bank has taken the registry. Nothing checks the next step, the "pay-registry" job. After a registry is sent, its info screen should turn its pay button on, and pressing it should open the payment for the registry's total sum. Today that could break without any test noticing. We want a network test in the services suite that pins down this behaviour end to end.

The existing test in ServicesJobsTest ends after the SMS step. It signs with RegistrySmsViewModel and checks two things: the sms state is SignSuccess, and the server store holds the registry with code=processing. The screen the user sees next, the sent-registry info handled by RegistrySentInfoViewModel, is not exercised anywhere in this suite. So I am adding a new test, not extending that one. The existing test's purpose is the signing result, and a separate test named for the pay-registry job keeps each failure readable.

The new test uses the same setup: romashka as the organisation, importRegistry(), and a RegistrySmsViewModel built with a RegistryPreSignData for "ZP-001" and signed with signWith(). It then gets RegistrySentInfoViewModel with a RegistryInfoModel carrying the same id and name and an empty list, and waits until the state is ViewState.Content. The test asserts two things. First, isSendButtonEnabled is true. Second, sending Interaction.OnSendButtonClicked emits Event.NavigateToPayment, and that event's data.amountSum equals BigDecimal(50000). That figure is probably the total of the imported fixture, which is worth confirming against the server fixture.

I observe the event LiveData with observeForever before clicking, so the emission is not missed. I keep only the NavigateToPayment cast, so any other event emitted after it would set toPayment back to null. I need to check that observing from the test thread works under this harness; the other tests here probably use an instant executor. The only support change in this file is an import for RegistrySentInfoViewModel.